The object definition class has a field called mapIconId that holds the value read for opcode 14, and it is cleared to zero on reset. That value is not a map icon, so the name misleads anyone who reads or uses it. The field should get a name that says what the value actually means, and every place that uses it should follow.

ObjectDefinition4 reads opcode 14 in two decode paths with buffer.readUnsignedShort, scales the result by the same constant, and stores it in mapIconId. The reset block sets it to 0. The number seems to be a count of warm-up steps, not an icon id, so the name points readers the wrong way. The simplest fix is to rename the field to warmupSteps. That changes nothing at runtime: the read call, the multiplier, the opcode check and the reset value all stay the same. I am not adding a second field or an accessor with the new meaning, because that would leave two names for one value. The multiplier is unclear, but it stays as it is, since this is only a rename.

The field is public, so other classes probably read mapIconId directly. Those references have to move to warmupSteps in the same change, or the build breaks. I still need to search the project for every use. Both decode paths and the reset block must use the new name. A test should decode a definition that has opcode 14 and check that warmupSteps holds the same scaled value the old field did, and that it goes back to 0 after a reset.